The app's dialog helpers and the publish view-model contract are spread across several near-duplicate names: GroupDialog, PopupDialogs, DialogHelper, MatchHandicapVM, PublishViewModel, IQyMatchHandicapVM and others. This file and its callers still import the old scattered names. Each caller should instead resolve to the one consolidated type, so there is a single implementation to maintain and behaviour stays consistent across screens.

This file imports GroupDialog from the dialog package and MatchHandicapVM from the publish viewmodel package, and the body refers to both names. The same consolidation is happening elsewhere. Dialog helpers everywhere now resolve to CommonDialogs, and the publish view-model names (PublishViewModel, IQyMatchHandicapVM) resolve to QyMatchHandicapContract. The cause is fragmentation: several names cover what should be one type. If this file keeps the old imports, it will no longer compile once those types go away.

I'm pointing each import at the consolidated type and aliasing it with `as` to the old local name. That leaves the call sites in the body untouched and keeps the change small. The other option is to rename every usage in the file, which is noisier, and the other files follow the alias pattern too. The catch is that aliasing only works if CommonDialogs exposes every member this file calls on GroupDialog. Likewise, QyMatchHandicapContract has to cover what MatchHandicapVM provided. I still need to check both. A compile of this module is the main test, and then the group-dialog and handicap flows in this screen should behave as before.